When a transcription fails, the error should come up in a hint dialog. It shows the error's reason under the title, and its confirm button opens customer service. Today the hint dialog has no way to show a reason or to report which button the user pressed. Callers also cannot choose whether a tap outside the dialog closes it.

HintDialog extends TextDialog and today offers little more than showDialog, which calls show(). The transcription error path needs three more things. It needs a listener that tells "go to customer service" apart from cancel. It needs a reason line under the title. It needs control over whether touching outside cancels the dialog. TextDialog already has setListener taking a DialogClickListener with onCancel and onConfirm(View), plus setSubtitle and setCanceledOnTouchOutside. So I will wrap those rather than add new views.

I am adding a nested OnDialogClickListener with onServiceClick(View) and onCancel. The view is passed through so the caller can use it, probably for context. setOnDialogClickListener adapts it to DialogClickListener, routing onConfirm to onServiceClick. setReason calls setSubtitle, and setCancelOutside calls setCanceledOnTouchOutside. One edge case: a null listener would throw once a button is pressed, since the adapter calls it without a check. Callers elsewhere still need a look so they use these names. A test should check that confirm reaches onServiceClick with the view, that cancel reaches onCancel, and that the reason text appears as the subtitle.